The horizontal list fragments and the activities that drive them pass bare numbers around to mean "frames", "stickers", "backgrounds", "cat faces", "effects", "filters" and the mirror variants. The same numbers are repeated in the activities, in both list fragments' command handling and in their click handling, with comments explaining what each one means. This is easy to get wrong: one mistyped code silently loads or reports the wrong content. Every place should refer to each content type by a readable name that is shared everywhere, with exactly the same runtime behaviour as today.

Today the fragment keeps an int, loadingType, that decides what onItemClick reports to the listener. It is set in three ways: a default of 0, a switch on Supporter.CHECKSELECTHLLISTVUEW when the fragment starts (0 goes to 0, 1 to 2, 2 to 3, 3 to 5, 5 to 4), and whatever command arrives through onCommandReceived. The same literals then pick the loader (loadFrame, loadSticker, loadBackground, loadEffect, loadCatFace, loadfilter) and, in onItemClick, which branch builds the callback. The only thing tying these places together is a doc comment listing "0 frames, 2 stickers, 3 backgrounds, 4 cat faces, 5 effects, 7 filters". The mirror fragment uses the same scheme and adds 1 for mirror frames and 6 for mirror thumbnails. The activities send the same numbers through sendCommandToFragment.

The problem is not a wrong value but the lack of a single source for it. The sender and two receivers each hardcode the codes, so a change or a typo in one place would not fail at compile time; it would just show stickers when backgrounds were asked for, or report a click under the wrong type. I want to give each code a name on Supporter, which both fragments and the activities already use, with values equal to today's literals: COMMAND_FRAME, COMMAND_FRAMEMIRROR, COMMAND_STICKER, COMMAND_BG, COMMAND_CATFACE, COMMAND_EFFECT, COMMAND_MIRROR and COMMAND_FILTER. While I am touching the activities, I also want to replace the -1 passed to addRule with RelativeLayout.TRUE, and the bare 1 passed to setMirrorType with the named type on View_Mirror_Photo, which means the mirror fragment needs that import.

I'm choosing int constants rather than an enum on purpose. The codes travel through IActivityCommand.onCommandReceived(int, Object...) and into listener.onEffectSelected as an int, so an enum would force changes to those interfaces and to every implementer and caller. Constants keep every signature and every value as it is, so this stays a readability change with no change in behaviour.

One thing I must not do is turn the case labels of the CHECKSELECTHLLISTVUEW switch into these constants. That switch uses a different index space (0, 1, 2, 3, 5, and 6 in the mirror fragment) that only happens to overlap with the command codes. Only the values assigned to loadingType inside it become named. The same goes for the CHECKSELECTHLLISTVUEW assignments in the activities. Those stay numeric.

Some edge behaviour should stay exactly as it is. The filter command still casts args[0] to a String. The frame command still casts args[0] to an int, so a missing or non-Integer argument still throws before frames load. In filter mode, onItemClick still indexes arr_filter. Empty item paths still skip the listener. The background branch keeps its special handling of positions 0 and 1, the effect branch keeps its special handling of position 0, and both keep their "demo_" stripping. Since loadingType is still passed straight to onEffectSelected, whoever receives it will see the same ints as before, and any receiver that compares against literals probably wants the same treatment later.

A test should pin each constant to its current value (frame 0, frame mirror 1, sticker 2, background 3, cat face 4, effect 5, mirror 6, filter 7), so nobody renumbers them later by accident. It should also check that each command to onCommandReceived still picks the same loader, and that onItemClick, for each loadingType, calls the listener with the same type and path as before.